Converting BLE scan results into discovered devices no longer fits the reworked device models and utilities used elsewhere in the app. The conversion must keep working with them. TR2-family advertisements must still become TR2 devices, X2 Racelink advertisements must still carry their model, and unknown or broken advertisements must still yield null rather than throwing. Scanning must not regress during the wider device refactor.

Right now `toDiscoveredDevice` reads the model byte at index 0 with `ByteBufferUtils.getUnsignedByte` and passes it straight to `DornevikDevice.from`. TR2, TR2DP and TR2_TIMER map to `TR2GenericDiscoveredDevice`. The X2 Racelink branch builds an `X2RacelinkDiscoveredDevice` from the first manufacturer-specific entry and passes the model as `modelIdentifier`. Any failure is caught and becomes null. With the shared models being reworked, this no longer lines up. The X2 Racelink constructor now names the model parameter `deviceType`, the same name TR2 code uses. The read byte's type probably no longer matches what `from` accepts, which I take to be an Int.

My fix is small: convert the byte with `toInt()` at the call site and pass the model under the new parameter name. I would rather not change `DornevikDevice.from` to accept the byte type, because other callers probably depend on it. Converting here keeps that contract intact. Code in this path now touches APIs that need `ExperimentalStdlibApi`, as the TR2 parcel creator does, so I opt the function in. A test should check that each model byte gives the right device type, that the X2 model reaches `deviceType` unchanged, and that an unknown byte or a missing manufacturer entry still returns null.